The home-screen slogan logic uses bare numbers 0 to 5 for slogan states. They appear in the calls that add or remove states from the random slogan pool, in the start-of-refresh step that always adds state 0, and in the switch that picks the slogan text and the male or female status image. Nothing ties these numbers together, so a reader cannot tell what "4" means, and a typo would quietly show the wrong slogan. The states should be referred to by meaningful names from the slogan utility everywhere in this fragment, with no change in behaviour.

Right now the fragment decides which slogan states apply and then shows one of them. `changeSlogan` first calls `RandomSloganUtil.add(0)` and then runs `decideSloganStatus1` through the later decide methods. Each one adds or removes its own integer key: 1 for inactivity of 30 minutes or more, 2 for 6000 steps or fewer after 17:00, 3 for beating twice the goal and 30000 steps, 4 for no recent records, and 5 for late-night activity between 23:00 and 03:59. A switch on the chosen key then sets `tvSlogan` and `imgStatus`, with separate female and male branches that use cases 1 to 5. The link between the "add(4)" calls and "case 4" exists only as a matching number.

That is the problem. Each number from 1 to 5 is written out many times, and the status-5 method alone repeats `add(5)` and `remove(5)` in many nested branches. If anyone renumbers a state or mistypes one, the code still compiles and the wrong text or image appears. The numbers also belong to the pool that `RandomSloganUtil` manages, so the names for them should live with that utility, not in this fragment.

I plan to use the state constants on `RandomSloganUtil` everywhere in this file. These are `SLOGAN_STATUS_ZERO` for the base state and `SLOAGN_STATUS_ONE` through `SLOAGN_STATUS_FIVE` for the rest. Only this file changes, so those constants probably already exist there. I still need to check that they are declared `static final int` with compile-time values, because Java only accepts constant expressions as switch case labels. I also need to check that their values are exactly 0, 1, 2, 3, 4 and 5. Any other value would change which slogan and image appear, and two equal values would give a duplicate-case compile error. The spelling "SLOAGN" for states one to five differs from "SLOGAN" for zero, and the reason for that is unclear. Fixing it would mean editing the utility and any other callers, so I will use the names as they are and leave a rename for separate work. Another option is a private set of constants or an enum inside the fragment. That would give a second source of truth beside the utility's pool, so I am not taking it.

Edge cases are about keeping behaviour the same, not about new logic. The switch has no status-0 case. By the comment, key 0 falls to the code that uses the status-0 slogans and image, and that path must still work, so I will not add a zero case. The tab and trailing-space formatting on the male "case 4" line and the trailing whitespace after some add calls do not matter, but I will leave the surrounding structure alone. None of the time or step conditions change: the comparisons at 30 minutes, 17:00, 6000 steps, 30000 steps, the 2-day gap and the 23-to-3 window all stay the same.

Nothing outside this file has to change if the constants exist with the right values. I should still search the project for other places that pass raw 0 to 5 to `RandomSloganUtil.add` or `remove`, and update them later to keep things consistent.

A test should check that for each scenario the set of keys in the pool is the same as before. Examples are no records, a record from less than 30 minutes ago, an evening with few steps, and a late night with nothing recorded. It should also check that each key still maps to the same slogan array and the same male and female drawable. A simple assertion that each constant equals its old number would catch any drift.